The manage-profile screen loads its user rows on a background thread and appends them directly into the list that the RecyclerView adapter is reading on the main thread. The adapter can therefore see the list change before it is notified, and that can cause inconsistency crashes or glitches. The list the adapter shows should only ever be modified on the main thread, right before the adapter is notified.

Right now fillData shows the progress bar and runs a fromCallable on Schedulers.io. The callable calls db.userDao().getAll() and adds the result straight into model.getArrayList(), which is the same list the adapter holds. Only afterwards, in the main-thread subscriber, does it hide the progress bar and call notifyAdapter. So the adapter's backing list grows on an io thread while the RecyclerView may be laying out. That is a cross-thread mutation with no notification, and it can trip RecyclerView's consistency checks.

The fix is to query into a local List<UserRowModel> inside the callable, then addAll it into model.getArrayList() inside the subscriber, just before hideProgressBar and notifyAdapter. I could instead return the rows as the Observable's value, but keeping the boolean completion signal matches the other screens I'm reworking the same way. The try/catch stays: a failed query leaves rows empty, and the subscriber still shows the no-data view. A test should check that the list is only touched on the main thread and that an empty or failed query still hides the progress bar.